Adapters built on ViewHolderListAdapter name their hooks inconsistently: this one overrides convertItem while others use bindViewHolder. The base adapter is settling on createHolder and bindHolder, so this adapter must override those names to keep compiling and keep its rows bound exactly as before.

KolDetaillinkAdapter overrides createViewHolder to wrap the row view in its ViewHolder, and convertItem to fill each KolFameModel row. That binding logic includes resetting contentRl's margin in both branches, because recycled rows would otherwise keep a stale margin. The notice adapter does the same work under bindViewHolder, so one base class carries two names for one hook. With the base moving to createHolder and bindHolder, the @Override annotations here would probably stop compiling. I could keep the old names as forwarding methods in the base, but that keeps the split naming alive. Renaming the overrides is the cleaner fix.

Only the signatures change. The bodies stay as they are, including the margin reset and its requirement that contentRl's params be LinearLayout params. The notice adapter needs the same rename, and other subclasses of ViewHolderListAdapter probably do too, which still needs a look. A test should render the list and scroll it so rows are reused, then check that every row is populated and that the first row's margin is 0 while later rows get theirs reset.